BaoMingActivity duplicates WebViewActivity almost line for line. It has the same layout, back button, JavaScript-enabled WebView, back navigation and destroy handling. Only its fixed "报名" title and its "url" extra differ. Any fix to one screen can be missed in the other, so the sign-up page should reuse the general web screen.

WebViewActivity's onCreate reads the "title" extra straight into web_title_tv and the "link" extra straight into loadUrl. It only loads the page when the link is non-null. BaoMingActivity copies all of that, plus onBackPressed and onDestroy, just to hard-code "报名" and read "url" instead. Because the extras are read inline, a subclass has no way to change them. I could make BaoMingActivity pass its values in some other way, but two small protected hooks, getPageTitle and getPageLink, are enough. Their defaults return the current extras, so launches of WebViewActivity keep working exactly as they do now.

BaoMingActivity then extends WebViewActivity and overrides only these two hooks. It probably inherits back and destroy handling from WebViewActivity, though I still need to check that those match what it does today. The null check stays on the hook's result, so a missing "url" still loads nothing. A test should confirm that the sign-up screen shows "报名" and loads the "url" extra, and that the plain web screen still uses "title" and "link".